The pager page renderer in app.booking2 relies on opaque short-named types for its function interface, composer, null check and return value. That makes it hard to read and out of step with the rest of the booking screens, which are moving to the standard Compose runtime and Kotlin stdlib types. It should be expressed in those readable types, and its behaviour must stay exactly the same.

PagerItemContent currently implements a7.g_2 through a four-argument method m. It casts the composer to h0.p_2, null-checks the pager scope with b7.j_2.e and returns o6.n_2.a. In between, it reads the page index, ignores the fourth argument, and calls PhotoComponents.showPhoto with items.get(pos) cast to String, the shared title, the composer and 0. The companion classes (GuestListLambda, ComposeBlock, PhotoComponents) are switching to Function4/Function3, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. showPhotoPager now takes a Composer, so showPhoto probably does too, and this class has to hand it a Composer.

I'm mapping each type one to one: Function4 with invoke, Composer for the cast, Intrinsics.checkNotNullParameter with the same "$this$HorizontalPager" message, and Unit.INSTANCE. I'm leaving u.u_2 as is because its counterpart is unclear. pos still has to be a valid index into items, or List.get throws. A test should render a page and check that it shows the item at that index with the shared title, and that a null scope still fails with the same parameter name.